The classes behind some list clicks have names that say the wrong thing. The card list whose row taps and long taps go to an item-click listener is named after a speed test. The radio-button dialog's adapter is named as if it were a series view holder, and so are its rows. Anyone reading the click dispatch or the dialog code is misled about what these objects are. I want names that match their roles, with no change in behaviour.

In ClickDispatcher, cases 11 and 12 cast the host to SpeedTestHolder and its callback to SpeedTestAdapterRef, then call the listener's onItemClick or onItemLongClick with the source's target and the row position. Case 11 reads that position from a SpeedTestClickTag, and case 12 reads it from a MultiScreenClickTag. Nothing in this path has to do with speed testing; it is a generic card list with a listener pair. Case 18 casts the host to SeriesHolder and the payload to SeriesClickTag. It looks up the clicked SeriesItem and stores its seriesId as selectedId. That host is really a RecyclerView.Adapter that backs the radio-button dialog, so "Holder" and "Series" both point the reader the wrong way. A comment would fix nothing, because the misleading names show up at every cast, so I am renaming the types themselves.

I'll rename to CardListHolder, CardListenerRef and CardClickTag for the card list, and to RadioDialogAdapter and RadioDialogClickTag for the dialog. The casts must change to the new types, and the dispatch logic, the item casts to MovieItem and LiveStreamItem, and the position reads stay as they are. Every place that uses the old names must follow. Dialogs.showRadioDialog constructs the adapter. The doc comments in VisibilityClickListener and MultiScreenClickTag mention the old holders. Anywhere else that builds the card list or its ref probably needs the same renaming and still needs a look. MultiScreenClickTag keeps its name for now; only its comment changes. A test should check three things: case 11 calls onItemClick with the source's target and the tapped position, case 12 calls onItemLongClick the same way, and case 18 sets selectedId to the clicked item's seriesId.